Fragments built on MYBaseFragment and the draw-screen dialog binders have to write `binding!!` at every use, or cast `fragment.binding` to its concrete binding class. Item click listeners also re-cast an item that already has the right type. This noise hides what the code does, and a wrong cast only fails at runtime. Code should be able to use the binding and items directly with their real, non-null types, and guide paging and draw-dialog behavior should stay exactly as it is.

Right now GuideFragment unwraps `binding` with `!!` for every access: setting `viewModel`, `page` and `lifecycleOwner`, driving `viewPager.currentItem` from `pageIndex`, setting up the adapter, registering the page callback, wiring `guideNext`, and reading `itemCount` in `onClickNext`. The pen and eraser binders and PaintItemClickListener cast `fragment.binding as FragmentDrawBinding` to reach `drawBoardView`. The color listeners cast `item as DrawPaintColor`, and the paint listener repeats `item as DrawPaint` even though `onItemClick` already takes a `DrawPaint`. The likely cause is that the base fragment exposes `binding` as nullable, or not as its generic binding type. Once it is exposed as the non-null, typed binding, all of these unwraps and casts can go.

I prefer fixing the type at its source to adding local helpers like a `requireBinding()` or a cached typed val in each fragment. Helpers would keep the casts alive under another name. The exact shape of the base-class property still needs a look. If it becomes a non-null accessor, anything that reads it after the view is destroyed should still fail loudly, just as `!!` does today. The `pageIndex` observer is tied to `viewLifecycleOwner`, so it should not outlive the view. I'm leaving `adapter!!` in `onClickNext` alone because it is a separate nullability question. The `FragmentDrawBinding` imports become unused once the casts are gone.

Tests should cover three things. On the guide, tapping next advances the pager until the last item and then launches VipFragment, and swiping keeps `pageIndex` in sync without a feedback loop. The pen and eraser dialogs still attach preview callbacks to the main board's `drawPaint` and apply a picked paint to both boards. The color listeners still leave exactly one color selected across both lists.